Every Robolectric activity test in the account area repeats the same @Before/@After pair that starts and stops the stub server. Each one also calls helpers like loggedIn and waitUntil through a static support class in the activity package. The copy-paste invites drift, and tests elsewhere in the app cannot reuse the setup cleanly. The wanted outcome is shared server lifecycle and login helpers, inherited once, with each test class keeping only its own scenario code.

Today CancellationAccountActivityTest, like its siblings (BindWxActivityTest, FirstStartTest, LoginActivityTest, RegistActivityTest, AboutUsActivityTest, ExamNavActivityTest), has its own setUp that calls AccountTestSupport.startServer() and a tearDown that calls stopServer(). It statically imports waitUntil and calls AccountTestSupport.loggedIn. This lifecycle is not specific to account screens. The support class sits inside the activity package, so other packages would need to reach into it.

I'll make a base class, AppTestBase, in the app's root test package. It owns the server start/stop, exposes loggedIn, waitUntil and an app context, and each test simply extends it. I prefer a base class to a JUnit rule here. These tests call the helpers constantly, and inheriting them as instance or static members keeps call sites short. One edge case needs care: ExamNavActivityTest has its own @Before that logs in. It still keeps that method, but now calls loggedIn(app, ...). JUnit runs superclass @Before methods before subclass ones, so the server is up before login, but the name matters. If the base method is also called setUp, the subclass method would override it and the server would never start. The base hooks need distinct names. Each test should still start from a fresh server.